The language-switch check in EventSubSectionChangeActivity compares the parent id against the bare string "6". Other screens make the same comparison, and nothing says this number means the Greetings menu. A reader has to guess. If the id ever changes, every copy must be found by hand. The check should refer to the Greetings menu by name, with visibility behaving exactly as it does now.

Right now onCreate hides linearLangSwitch when strParentID equals "6" or when the DASHBOARD extra equals Personalized_Concepts. Otherwise it shows the switch. The "6" is a magic number. It stands for the Greetings parent menu, which is also hardcoded in SubSectionChangeActivity, ImageViewActivity and EventNotificationSubChangeActivity. I'm moving all of these to a shared Constant.Greetings_ID. strParentID is a String and the constant is probably an int, so the comparison becomes strParentID.equals(String.valueOf(Constant.Greetings_ID)). I'm keeping the String comparison instead of parsing strParentID to an int, because parsing could throw on an empty or odd id. I'm also updating the comment that named parent "6".

I'm leaving the existing hazard alone: equals() on a missing DASHBOARD extra throws, as the comment already says. Greetings_ID has to equal 6, or visibility changes everywhere at once. A test should check three cases: parent id "6" hides the switch, Personalized_Concepts hides it, and any other parent id shows it.